The subtitle track controller that serves as the fullscreen renderer does not fit with the code around it. Its constructor, its callback field and its subtitle-config lookup name types that differ from the ones its callers and its sibling CABR handler use. The subtitle presenter therefore cannot build it and switch to it when fullscreen turns on. Please bring the controller into line with the types the rest of the subtitle code uses. Its behaviour should stay exactly as it is: track selection, reset, and the blocking config read that falls back to the default.

SubtitleTrackController keeps a SubtitleState, a SubtitleHost and a callback stored as stateProvider. When a track is chosen, it strips subtitle segments from any previous segment handler's timeline and then works out subtitle options from the app's flag storage. If the LoadingConfigSource has no cached config, it subscribes a FirstValueObserver to the config future and blocks for the first value. If the stream ends without one, it uses the default. Right now this code names the callback type StateProvider, reads the flag load state through FlagManager.state, and types the config as ConfigResponse and the stream as ObservableStream.

The rest of the subtitle code has moved on. CabrSubtitleHandler takes a ResultCallback for the same role. SubtitlePresenter now builds this class as alternateRenderer with (SubtitleState, this, new SubtitleListListener(view)), and it holds the active renderer as SubtitleHandler, which FullscreenRendererSwitcher also uses. The listener passed as the third argument probably satisfies ResultCallback and not StateProvider. The flag state lives at Flags.state, and another class now re-exports it under that name. So the controller's old type names are what keep it from lining up with its callers.

I'll rename the types in place and leave the logic alone. That covers the field, the constructor parameter, the local copy of the provider, Flags.state for both flag reads, ClientConfig for the config variable, the default and the cast, and ConfigStream for the future. Another option would be to keep the old names as aliases or wrap the new callback in an adapter. That would leave two names for one thing and split this class from CabrSubtitleHandler, which uses the same names I'm moving to. One thing to check is that the cast of blockingGet's result now names ClientConfig. If it still named the old type, it would fail at runtime as soon as a value arrived, and an empty stream would hide that. The flag read whose value is never used stays as it is. I still need to confirm that LoadingConfigSource's config and configFuture fields really have the ClientConfig and ConfigStream types, because this code reads them directly.

A test should cover the main paths. It should build SubtitlePresenter and toggle fullscreen, then check that true makes alternateRenderer active and that a repeated value causes no reset. It should pick a track with a cached config and check that the cached config is used. It should also pick a track with no cached config and a stream that ends empty, and check that the defaults are used. A stream that emits a value should have that value used, which covers the cast path.